On the payment success screen, any key press, such as volume up or down, triggers the same navigation and broadcast that the back arrow sends, as if the user had pressed back. Only the back key should do this. Every other key should keep its normal system behaviour.

Right now onKeyDown runs its routing for every keyCode. It reads the "gotopaytype" preference through SPreferencesmyy.getData, builds a "BROADCASTACTIVITY" intent, and sends the back-arrow tags before it returns. The Javadoc even says every key code goes through this routing. So a volume key or any hardware key fires the post-payment navigation. That is the bug. The method never looks at which key was pressed.

The narrowest fix is an early guard at the top of the method: if keyCode is not KEYCODE_BACK, hand the event straight to super.onKeyDown. That leaves the existing back path untouched. I could wrap the whole body in an if block instead, but the early return keeps the routing logic as it is and reads more cleanly. The Javadoc needs rewording to say only the back key runs the routing. A test should check that a non-back key sends no BROADCASTACTIVITY broadcast and leaves the activity open, and that the back key still sends the same tags as before.